Native code in the engine can't notify the logic layer (the JS service) of events on its own initiative. Page and container code needs a simple way to send an event name with parameters to the service. If no service is running yet, the call should be dropped quietly, not crash.

Today MSCEngine has an EventEmitter that the JS engine listens on. It is the outbound path toward the logic layer, but it carries string data and a path. There is no call that takes an event name plus an arbitrary params object and delivers it through the ServiceBridge. The new page classes, such as MscPage with its pull-down refresh and transition handling, probably need to raise service events directly. So I'm adding a public JsBridge field on the engine with a callService(event, params) method. It builds a JSON message {"event", "params"}, serializing params with Gson's toJsonTree, then calls post and flush on the bridge from getServiceBridge().

I'm keeping this separate from EventEmitter instead of overloading it, because EventEmitter's listener contract (event, data, path) is a different shape. When getServiceBridge() returns null, I log through MSCLogger and return. Callers can then fire events early in the lifecycle without guarding. A null params value still needs a look: Gson should yield JsonNull there. A test should check the exact message JSON that gets posted, check that flush follows post, and check that nothing is posted when there is no service bridge.